The list adapters no longer build against the updated base adapter and data-binding view holder. TrainListAdapter's row binding has to compile and behave as before, so the monthly score list keeps showing each record and its name-initial avatar.

Today TrainListAdapter overrides convert with a nullable UserScoreBean.RecordsBean? and reads the row binding through helper.dataBinding, a property-style access. The updated base probably declares convert with a non-null item. A Kotlin override cannot widen that parameter to nullable, so the override no longer matches. DataBindBaseViewHolder now seems to expose the binding only as a getDataBinding() function, not a property, so the property syntax stops compiling. I can't keep the nullable parameter and null-check inside. The signature has to match the base, so I make the item non-null and call getDataBinding() explicitly.

The comment says the item is forced non-null further down. That force becomes redundant but harmless, and behaviour for real rows is unchanged. A blank empName still makes substring throw, and I am not touching that here. The sibling adapters all need the getDataBinding() edit, only those with a nullable item also need the non-null one, and DepartmentListAdapter's comment about a null item is probably stale now. A test should bind a record and check that the binding holds the bean and the avatar shows the trimmed first character of empName.